The start-setting screen misbehaves in three ways. The loading indicator does not reliably appear while the embedded page loads, or disappear when loading finishes or fails. The screen never receives the events it is meant to listen for. And the two re-activation modes open each other's pages: parents re-activating the service see the experience-mode page and the experience-mode flow gets the parent page, with the matching analytics actions swapped too. Each mode should open its own page and report its own action, and the loading state should follow the web page's progress. The end-setting screen has the same loading and event problems.

Today the activity calls EventBus.getDefault().post(this) during setup, where it clearly means register(this). Posting itself delivers nothing useful, and the activity never becomes a subscriber, so its onEventMainThread handler never runs. The WebView callbacks drive the loading indicator by posting bare integers: 8 while progress is below 100, and 9 at 100 or from onReceivedError. That path depends on the same unregistered subscription, and on magic numbers that other screens reuse with different meanings. The end-setting screen uses 10 and 11, and posts 9 from onReceivedError.

I could keep the integer protocol and just fix the registration. But routing a local UI change through a global bus means any registered screen can react to another screen's codes, and the meaning of each number lives only in comments. Calling showLoading() and dismissLoading() directly from onProgressChanged and onReceivedError is simpler and stays within this activity. Those helpers probably come from BaseActivity, and I need to confirm they exist there and are safe to call repeatedly, since progress fires many times below 100. I still change post(this) to register(this), because the activity has other subscriber methods. I also need to check that a matching unregister exists, probably in onDestroy, so the activity isn't leaked or registered twice.

The mode branches are swapped. The comment and the logged action text show that 1202030103 belongs to the experience-mode re-activation (EXP_RE_ACTIVATE) and 1202030101 to the parent service re-activation (PARENT_RE_ACTIVATE). Yet KEEP_ALIVE_MODE currently loads the experience page and EXP_KEEP_ALIVE_MODE the parent page. I map KEEP_ALIVE_MODE to the parent URL and action, and EXP_KEEP_ALIVE_MODE to the experience ones, consistent with the EXP_ prefix. EndSettingActivity gets the same register fix and the same direct loading calls.

One edge case: onReceivedError loads the bundled error.html and then dismisses loading, but that new load triggers progress callbacks again. Loading should show briefly and then dismiss at 100. Tests should pin down that each mode string loads the right URL and logs the right action, that loading shows below 100 and dismisses at 100 and on error, and that the activity is registered on the bus after setup.